When the ripple animation views (RippleLineAnimationView2 and the related ripple shape views) are asked to start before they have been laid out, they keep polling every 200ms on the main thread until a size appears. If the view never gets a size, the polling never ends. It also keeps going after the animation has been stopped or the view detached. A start request made before layout should wait for the view's first real size and then begin exactly once. Stopping should cancel any start that is still waiting.

Right now startAnimation computes half of the smaller side (Math.min of width and height, divided by 2). When that is 0, it posts itself to a main-looper Handler with a 200ms delay and returns. Nothing cancels that post. stopScanAnimation only cancels animatorRectToRound, and onDetachedFromWindow only leads there. So a view that stays at zero size, is hidden, or is torn down keeps rescheduling forever. A pending retry can also fire after the caller has already asked for a stop, which restarts the animation unexpectedly. The view already gets a callback at exactly the moment it needs, so polling is the wrong tool.

I'll record the request in a pendingStart flag. I'll override onSizeChanged and call startAnimation when the flag is set and the new min(w, h) / 2 is non-zero. That is the same test startAnimation itself uses, so a size that is still too small leaves the request pending. startAnimation clears the flag once it actually starts. stopScanAnimation clears it too, so stopping and detaching drop any waiting start. The sibling ripple shape views use the same retry loop with max instead of min, so they need the same treatment. Tests should cover four cases: start before layout followed by a size change runs the animation once; stop before layout followed by a size change does not start it; a 1px-wide size keeps waiting; and a start after layout begins immediately.